In the exercise and exam activities, the correct and wrong answer sound methods build a throwaway MediaPlayer that is never used or released before the real one is assigned. I want that wasted object gone each time a sound plays, with playback behaving exactly as before.

Today playCorrectSound and playWrongSound first assign mediaPlayer = new MediaPlayer() and then immediately overwrite the field with MediaPlayer.create(getBaseContext(), R.raw.benar) or R.raw.failed. The first instance is never prepared, started or released. It just allocates a native player object that is dropped on every answer. The comments around it even admit the object is replaced at once. The fix is simply to delete the constructor call and keep the create() assignment. create() already returns a prepared player, so nothing else is needed. I also trim the comment so it no longer talks about a line that is gone.

The same pattern appears across many activities, including Exercise02, 07, 09, 16, 17, 19, Ujian06, Ujian10 and GrammarLatihan18, 20 and 22. Each gets the same edit. GrammarLatihan22 calls create through the instance, mediaPlayer.create. That still works as a static call even when the field is null, so removing the constructor there is fine. Earlier players from create() are still not released, which probably needs a separate look. A test should check that the right sound still plays and the completion listener still moves to the next question.